The class that caches pending GitHub pull requests is called GitHubHostingService2. That name says nothing about what it does, and the trailing "2" suggests an alternate or duplicate implementation. Its real job is to hold and filter pending pull requests and to offer lookups by id and by ref. The class should carry a name that states that role, and every place that uses it should be updated to match. Behaviour must not change. The goal is to make the GitHub integration easier to read and maintain.

GitHubHostingService2 extends AbstractPullRequestManager and implements PullRequestFilter. It also exposes the static helpers findById and findByRef, the hasGithubRemote check and the DEFAULT_SETTINGS icon set. The name hides all of this. In GitHubRepositoryRefresher the field is even called cache, and other holders call it service, session, owner or refs. A reader cannot tell what the type does without opening it. Naming it GitHubPullRequestManager ties it to its superclass and describes its responsibility. The variable names in callers could be cleaned up as well, but I'll keep this a pure type rename so that the change stays mechanical and easy to review.

The rename has to reach every reference. That includes the field, constructor parameter, findById call and reportError parameter in GitHubRepositoryRefresher. It also includes GitHubHostingProvider, PullRequestCommenter, ReviewActionFactory, DescendingIdComparator, GitHubServiceProvider, LogAction and LogViewFactory, plus the class declaration, its constructor and the parameter types of its own static methods. Other references probably exist, so I'll search the whole project for the old name, including any string or reflective uses. None of the bodies change. The @NotNull argument checks stay, findById remains a linear scan that returns null on no match, and the comparator keeps its logic.

There is one subtle point. GitHubHostingProvider compares getFilter() == service by identity, and that still holds because only the type name changes. Compilation is the main guard here. A test is still worth having: it should pin down that findById returns null for an unknown id and the entry for a known one, and that findByRef finds an entry by its ref. That would confirm the renamed class behaves exactly as before.